The connectivity-change receiver, and the network checks in several activities, rely on a raw action string and the bare number 1 to mean "Wi-Fi". That is hard to read and easy to get wrong. The code should state these values through the platform's own named definitions, with no change in behaviour.

Right now the receiver's onReceive compares the intent action with the literal "android.net.conn.CONNECTIVITY_CHANGE". It then treats BuiBuiBaseActivity.mNetworkType == 1 as the Wi-Fi case, which clears mIs3GNet and closes the 3G dialog. The same literal action is registered in BuiBuiBaseActivity's IntentFilter. The same bare 1 also appears in MainActivity, VideoDetailActivity and the dialog callback that uploads in the background. None of these spots explains the 1; only comments do. I'll use ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.TYPE_WIFI, whose values are that same action string and 1, so behaviour stays identical.

One assumption needs checking. This only holds if NetworkUtil.getNetworkType returns the platform's type constants rather than its own numbering, so I should look at it. If it uses its own numbering, naming the value TYPE_WIFI would be misleading. The registration and the receiver check must change together so they keep matching. A test should confirm that a Wi-Fi type still clears the 3G flag and that other types still set it.